The pull and trap abilities in SpiderServer use confusing local names. The web-snare flag is called `cryo`, which suggests a frost mechanic that does not exist. The hand position is `yourHand`, and the particle segment counts are `w1` and `wn`. In pull there is also a redundant alias, `mid`, that only copies `target`. The odd names make the cooldown, heavy-target and chaining logic harder to read, and they have already left a comment referring to `w1`. I want these locals renamed to say what they mean, with no change at all to gameplay, particles, cooldowns or durations.

Pull and trap both draw a cobweb particle line from a point near the player's hand to the target. The hand point is the eye position pushed 0.6 along the look angle and dropped 0.3. Pull stores it in `yourHand` and lerps toward `mid`, but `mid` is just `target` assigned to a new name. Its segment count is `w1`: at least 4, or 2.5 per block, and the inclusive loop emits segments+1 particles. Trap repeats the same line with `wn` and a `mid` that really is the victim's bounding-box center. Trap also reads `WebTechServer.has(player, WebTech.WEB_SNARE)` into a boolean named `cryo`.

That boolean controls three things: a 150-tick cooldown instead of 300, the full `TRAP_TICKS` snare on heavy targets instead of 50 ticks, and chaining to nearby enemies. Calling it `cryo` implies a cold effect that nothing in the code applies. Anyone reading `boss && !cryo` has to go and check what `cryo` is first. There is no behavioral bug here. The need is purely readability, and the names have drifted: the pull comment already explains the particle count in terms of `w1`.

My plan is simple renames. `cryo` becomes `webSnare`, matching the enum constant it reads. `yourHand` becomes `hand` in both methods. `w1` and `wn` both become `segments`, and the pull comment changes to say "segments+1 particles". In pull I drop the `mid` alias and use `target` directly, since the alias adds nothing. In trap, `mid` keeps its name because it is a real computed midpoint and is reused later for the impact burst and the sound.

I considered pulling the particle line into a shared helper, since the two loops are identical apart from the endpoint. That would be a structural change rather than a rename, and it would alter more lines than this task needs. I am keeping this pass to naming only and leaving deduplication for a separate change.

For edge cases, the rename must keep every condition exactly as it is. The cooldown ternary stays `webSnare ? 150 : 300`. The tick ternary stays `boss && !webSnare ? 50 : TRAP_TICKS`, followed by the Reinforced doubling. The chain block is still guarded by the same flag. Removing `mid` from pull is safe only if nothing later in that method uses `mid`. The impact pop after the loop needs checking to confirm it refers to `target` or to its own variable. The `segments` names are local to separate methods, so they cannot clash. I also need to check that nothing else in trap already declares `hand` or `webSnare`, and that every use of `cryo` below the visuals is updated, including the chaining block.

For tests, these methods probably have no unit coverage, because they depend on a live server level. The useful check is behavioral equivalence. With web snare installed, the trap cooldown should be 150 ticks and a target over 100 max health should get the full snare and be chained. Without it, the cooldown should be 300 ticks and a heavy target should get 50 ticks, doubled with Reinforced. The particle count should still be max(4, 2.5 × distance) + 1, for example 26 particles at 10 blocks, in both pull and trap. A clean compile mostly confirms the renames are complete, since any leftover `cryo` or `w1` reference would fail to resolve.